Two comments in SearchFlightScreenSupport talk about "the first commit" and what the build's app navigator lacks. Those references to history mean nothing to someone reading the code now. The comments should describe only what the code does today, so maintainers are not left puzzled by these asides.

The KDoc on the dates step's view-model accessor calls it "the first commit's DatesStepViewModel" before saying it is the analytics forwarder DelegatingVisitor. That reference means nothing to someone reading the file today, and the name it gives does not clearly match what the accessor returns. The comment at the end of the back handling has the same problem. It explains the screen's behaviour by comparing it with an earlier flow that returned to the key's originTab through the app navigator's tab callbacks.

I am rewording only the comments and leaving the code alone. The KDoc will just say the view model is the analytics-forwarding DelegatingVisitor, taken from Koin and held in the activity's view-model store like the entries'. The back-handling comment will say that on the first step the screen's back handler is off and the display's own back closes the search. Nothing in behaviour changes, so no test is needed.